The form input rows no longer build against the updated shared components and models. The theme is now exposed as AppTheme, the input field model reports focus changes through a method that also takes the field's tag, and the cell button used for non-editable rows has a different signature. The rows should build again, keep the same look, and still report focus so screens can tell which field gained or lost it.

Today FormInputTextField and FormInputTextFieldWithAction call model.onFocusChanged?.invoke(it.isFocused), an optional callback that gets only a boolean. The model now exposes onFocusChange(isFocused, tag). I pass model.tag from both onFocusChanged modifiers so listeners can tell fields apart. The optional callback used to make a missing listener a silent no-op; it still needs a look whether the model's default for onFocusChange stays quiet the same way. I keep the name Theme through an import alias of app.ui.theme.AppTheme so the rest of the file stays as it is.

FormInputFieldWithAction draws a SimpleCellButton when there is no text field. Its parameters are renamed: placeholder becomes subtitle, inputField becomes item, isEnabled becomes enabled, onValueChange becomes onClick, and isFromCell = true becomes buttonFlags = 1. The call now returns something that I apply to the enclosing scope with (this); why it takes that form is unclear, so I follow its signature. The old isError argument has no direct counterpart. I map it to visible, but I still need to confirm that this keeps the button shown, and not only in the error state. A test should check that a null value still shows an empty title with the hint as subtitle. It should check that focusing each text field reports its own tag. It should also check that the action button still lays out only when an action is given.